The mask shader builder no longer lines up with the reshaped texture-type triple and the program helpers around it, so it does not build. It has to read the triple by its positional components while each sampler keeps its type. Java callers also need the file's top-level functions to stay under the facade class name VEGLProgramMaskKt.

Today `create` builds the fragment shader from `triple.background`, `triple.top` and `triple.alpha`. It picks the first non-null `preprocessor()` in that order, then declares `sBackground`, `sTop` and `sAlpha` with each role's `value`. `TextureTypeTriple` is probably becoming a plain triple with `first`, `second` and `third`, so those role names go away. From what I can work out, alpha sits first, background second and top third. I map the components to match and keep the preprocessor order as background, then top, then alpha, because changing it could pick a different directive when roles disagree. The sampler and uniform names must not change, since `MaskProgram` binds `sBackground`, `sTop`, `sAlpha` and `uTopClippings` by exact string.

I pin the facade with `@file:JvmName("VEGLProgramMaskKt")` so Java callers do not depend on whatever class name Kotlin would derive. Alongside this, `MaskProgram` moves to the receiver-style `matrix` and `draw` helpers and the `getMatrix` override. A test should build the shader from a triple with three different types and check that each sampler gets its own type. It should also check that the background preprocessor wins when several are present.